The section comments in the SignTest suite still open with requirement codes such as SIGN-06 or SIGN-17, SIGN-18, SIGN-19. These codes don't belong to any numbering a reader of the test can see or look up, so they tell nobody anything. They also go stale whenever the tests are reorganised. I'd like every section header to describe only the behaviour it groups, for example "the bank micro-deposit check", so the file reads clearly by itself. No test's behaviour or name should change.

SignTest splits its tests into sections with banner comments of the form "// ---- SIGN-nn: description ----". Each header puts one or more requirement codes before a plain description. Some name one code, like SIGN-03 for the micro-deposit check. Others list several, like SIGN-17, SIGN-18, SIGN-19 for the PDF screens, or SIGN-23, SIGN-24, SIGN-25 for the documents pages. The codes are also out of order through the file. SIGN-06 and SIGN-07 come first, then SIGN-03, and SIGN-01 turns up much later. That means they aren't working as an index even inside the file.

The problem is that these identifiers point to something outside the test that a reader can't resolve from here. The descriptions after the colon already say what each section covers, such as "the seal holder's phone", "authorized persons" or "the password gate before the menu". The codes add noise. Worse, they invite people to believe a traceability mapping exists and is being kept up, when nothing in the file checks that.

The fix is to drop the "SIGN-nn:" prefix, and the comma-separated lists of codes, from every banner and keep the description text exactly as it is. I'm not rewriting or renumbering the descriptions. That would make the change bigger and risk changing what each section claims to cover. I'm also not turning the codes into Javadoc or annotations, because the aim is to get rid of them, not to formalise them. Changing section order to follow the old numbering would also be pointless once the numbers are gone.

The edge cases are only in the comment text. The descriptions contain colons of their own, such as "legal-person menu: reset". Only the leading code-and-colon should be stripped, and the inner colon stays. The headers that list several codes have to lose the whole list, not just the first code. The trailing run of dashes is left roughly as it is. Lining the dashes up to a common width is cosmetic, and doing it would widen the change for no gain. Nothing here touches test method names, helpers like press, text or pdfFile, or any assertion. The compiled tests stay the same.

The same codes probably appear elsewhere in the project, in other test classes or in test-side helpers such as SignMethods. For consistency I still need to check those and apply the same cleanup where the codes show up in comments. I shouldn't assume any of them carry meaning in code before looking. If a code turns up in a string literal or a test ID that something reads, that case needs separate thought, not a blind edit.

No new test is needed, because the change only touches comments. The existing suite should still compile and pass unchanged, which confirms that only comments were edited. A quick search of the file for "SIGN-" should then come back empty.